The receipts print test confirms that page numbering and the Agenzia delle Entrate header appear in the generated PDF. It never checks that the "Visto di conformità relativo a Redditi/IVA: 1" line is printed. That line should be covered so it cannot silently go missing from the printout.

In the print test the PDF is opened with a reader. The test pulls text from page 2 to find "AGENZIA DELLE ENTRATE" and the fiscal code. It then loops over every page and asserts that each one carries its own "- i -" marker. Nothing in the test checks that the visto di conformità count for Redditi/IVA reaches the output, so a regression there would pass unnoticed.

I don't want to guess which page that line falls on, because pagination can shift with layout. The loop already extracts each page's text, so I'll append each page to a single string and assert once after the loop that "Visto di conformit\u00e0 relativo a Redditi/IVA: 1" appears somewhere. I'll write the à as a unicode escape to keep the source independent of file encoding. The assertion message is the whole text, which makes a failure easy to diagnose. The expected value 1 probably comes from the fixture data the test sets up. That still needs a look.